When the audio applet is stopped and started again quickly, for example when a browser page is left and shown again, the old streaming thread can keep looping next to the new one. Two threads then play and fetch at once, and the old one's cleanup can close or null out the line the new thread is using. A restart should leave exactly one stream thread running, with its audio line still open.

Right now start() creates a fresh thread running run(), and both run() and getAudio() loop only on runStatus. stop() clears that flag, but the old thread may be in its pause between retries or blocked in a read. If start() sets runStatus back before the old thread checks it, the old thread never sees false and keeps going. When it does finally leave, run() calls stopPlayback on playBytesLine and sets the field to null. By then the field probably holds the new thread's line, so the new stream loses it. I'll give each thread an identity check. start() stores the thread it creates in a volatile field, and both loops also require that the current thread is that one. run() keeps a local copy of playBytesLine at entry, stops only that line, and nulls the shared field only if it still points there. A plain flag can't tell the two threads apart, and joining the old thread inside start() could block the applet thread on a network read. Two small cleanups go along with this: getAudio closes its input stream on an exception, and the graphics context from getGraphics is disposed after painting.

The test forces the race. It opens the page with no server so the thread sits in its error pause, then sends iconify and deiconify events within that pause. After that it starts the server and waits for bars to appear. It then counts threads whose stack shows audclient05.run and expects exactly one, and it checks that the playback line is still open.